Activities across the app get the logged-in user's token through two parallel BaseActivity accessors, getUserToken and getUserToken2. This makes it unclear which one is correct. Every screen should fetch the token through getUserToken so that token lookup happens in one place.

In this activity, the live-match favourite toggle uses getUserToken2 to fetch the token. It passes that token to cancelStoreLiveMatch2 or storeLiveMatch2, depending on hasStored. The detail load through getMatchLiveDetailsPageV2 also uses getUserToken2. The same pattern appears in the information detail, instant score, history, profit plan, expert, BBS, cash and home screens. Some of them also compare the token against the empty string to decide whether to ask the user to log in. Keeping two accessors means call sites can drift apart. I only switch the calls. I leave hasStored, matchKey and the trailing type argument alone.

I assume getUserToken returns the same value as getUserToken2, including an empty string when nobody is logged in. The "".equals checks elsewhere depend on that, so I still need to confirm it in BaseActivity. The adapter and cast call sites also need converting. A test should check that the requests receive the same token as before, and that the login prompt still fires when no user is logged in.